The collage screen's click listener, like several adapters and listeners across the app, depends on in-house wrappers for list adapters and colour lookup (RecyclerAdapter in the recycler package and ColorCompat in the color package) instead of the standard AndroidX equivalents. The same helpers exist in several copies under different packages, which makes the code harder to follow and keeps these classes tied to duplicated glue. This file should use the standard AndroidX RecyclerView adapter type and AndroidX colour lookup directly, with the tab highlighting and gradient-reset behaviour on the collage screen unchanged.

Today, when the gradient tab is chosen, CollageClickListener scrolls the gradient list to 0, takes its adapter as a RecyclerAdapter, casts it to BackgroundAdapter and sets selectedPosition to -1. It then refreshes the list and shows only the gradient list. It also sets the three tab titles through ColorCompat.getColor, giving the active tab 2131100463 and the other two 2131099898, and sets the indicators to VISIBLE or INVISIBLE. The image-tab branch does the same with the colours swapped. Only two things tie this code to the in-house wrappers: the declared type of the local adapter variable, and the static colour lookup.

Other classes are already moving to RecyclerView.Adapter and ContextCompat, including AdjustmentAdapter, ThumbnailAdapter and ActionClickListener. So I declare the local as RecyclerView.Adapter and call ContextCompat.getColor with the same context and resource IDs. I am not refactoring the mode switch or replacing the raw visibility ints with View constants. The aim is only to drop the dependency, and any other edit would make this harder to review. I also keep the explicit cast to BackgroundAdapter instead of inventing a typed accessor.

There are edge cases. The cast only works if BackgroundAdapter now extends RecyclerView.Adapter, or a subclass of it. If it still extends the old wrapper, the cast either fails at compile time or is checked against the wrong hierarchy, so I need to look at it. The call to f() on the adapter returned by getAdapter() is also unclear. It resolved against the old wrapper type, so I need to confirm that whatever getAdapter() now returns still has that method, or switch it to notifyDataSetChanged. The same check applies to g0 on gradientList. ContextCompat.getColor needs a Context, and the collage activity is one. Behaviour should match as long as ColorCompat simply delegated to the platform lookup, which I should confirm.

Once every user has moved, the old RecyclerAdapter, RecyclerViewHolder and ColorCompat copies can probably be deleted. A test should cover both tab clicks. It should check that exactly one tab title shows 2131100463 while the others show 2131099898. It should check that the matching indicator is VISIBLE while the others are INVISIBLE, not GONE. For the gradient tab, it should also check that the adapter's selectedPosition ends up at -1.